The album detail header keeps its page-change listener in two places at once: a weak reference and a strong copy whose only job is to keep the weak one alive. The comment explaining this is confusing, and the arrangement invites someone to "clean up" the strong copy and silently lose page-change callbacks. The listener's lifetime should be simple and obvious, while page changes keep reaching whoever set the listener.

Right now AlbumDetailHeaderView holds positionListener as a WeakReference to the lambda and also keeps positionListenerStrong, which setPositionListener fills with the same lambda. onPageSelected reads positionListener.get(). Because the strong field always holds the lambda, the weak reference never clears while the listener is set. So the weak reference prevents no leak and only adds indirection. If someone later dropped the strong field as apparently unused, the lambda could be collected and page changes would stop being reported, and nothing would warn them.

I'll replace both fields with a single nullable (Int) -> Unit, assign it directly in setPositionListener, and have onPageSelected call positionListener?.invoke(position). That keeps the current lifetime exactly, and the WeakReference import can go. I'm not going the other way, keeping only the weak reference: callers probably pass lambdas that nothing else holds, so it could be cleared at any time. Behavior before the listener is set stays a no-op through the null check. A test should set a listener, trigger a page selection on the pager, and check that the listener receives that position.